When a book on the shelf is shared, its title and image link are meant to arrive as two separate lines. Today they come through run together on one line. The receiving app should get the title, then the image link on its own line.

Right now onClick builds shareBody by joining the title and getImageLink() with "\n". It then passes the string through Html.fromHtml before putting it in the SEND intent. Html.fromHtml treats a literal newline as ordinary whitespace, so the separator collapses into a space. The existing comment says only that fromHtml strips markup and decodes entities, which hides this problem. Dropping fromHtml would keep the newline, but it would also stop entity decoding and markup stripping for titles that carry HTML. So I'd rather keep the conversion and use a separator it understands: "<br>", which fromHtml turns into a line break. The comment needs updating to match.

The sibling listener on the book screen has the same flaw across title, description and link, and it gets the same fix. position still indexes the static ShelfbooksActivity.books list. A test should share a book and check that the EXTRA_TEXT holds the title, a line break, then the image link. It should also check that an entity in the title still comes out decoded.